When a comment posted elsewhere arrives on the micro detail screen, the comment preview is not refreshed, so the new comment or reply does not appear until the screen reloads. If the comment data has not loaded yet, the screen can crash. There is a second problem: a reply position is treated as set before any comment has been picked. Comments arriving from elsewhere should show up right away, and the screen should stay stable in both cases.

The method that mirrors requestReply for outside comments changes discInfo in place. It adds top-level comments at the head, capped at 3, and swaps every preview entry that shares the comment id. It never tells the adapter, so the list on screen stays stale. It also calls discInfo.add with no null check, so an event that comes before the data loads throws. I will return early when discInfo is null, and call adapter.notifyDataSetChanged after both branches, guarded in case the adapter is not built yet. A full refresh is simpler than targeted notifications, even though the loop's add and remove leave each replaced entry at its own index.

The comment on oldPosition says it goes back to -1 once a reply is sent or cancelled. Yet the field starts at 0, which reads as "replying to position 0" before any choice. I will start it at -1. Tests should cover an event arriving before load, a reply replacing several matching entries, and the preview refreshing.